The drag-and-drop reordering support for health card parameter rows is in a bare `itemtouch` package outside the app's own namespace. It should live under the app's package, with clearer names. Reordering rows on the health card screen must keep working exactly as it does now.

HealthCardActivity imports ItemTouchCallback and OnStartDragListener from the top-level `itemtouch` package. It builds an ItemTouchCallback around the HealthCardListAdpater, wraps that in an ItemTouchHelper, and attaches the helper to the recycler view. The adapter also pulls ItemTouchAdapter, ItemTouchViewHolder and OnStartDragListener from that package. I am moving these types into `app.dragdrop`. The view-holder hook becomes DragAwareViewHolder, and the activity uses a callback class called ItemMoveCallBack. The activity takes no import for ItemMoveCallBack, so it probably sits in the activity's own package, and I need to confirm where it lives before compiling. OnStartDragListener keeps its single onStartDrag(ViewHolder) method, so the activity's implementation does not change.

Both holder types in the adapter switch interfaces. I also need to check that no other class still imports `itemtouch`, and that the old package can be deleted cleanly. A test should drag a row and check that the swap reaches the shared healthCardModel list.